The assign-app detail screen is moving from a bare role picker to the full field-driven form built by AssignAppDetailPresenter: role, profile, departments, location, designation and so on. The presenter still uses the older location model, the older repository call for loading departments and the older callback names. So it no longer lines up with what the repository, the location response and the listener interfaces now provide, and the screen cannot be built on it. The presenter needs to work with those current APIs, with no change in behaviour. Location choices must still show and pre-select, and department loading must still clear the progress indicator and fill the list or dropdown.

Today the presenter fills the location dropdown by walking a raw list and casting every element to OrgLocation. From each one it builds a DomainEntry from the id and name, and it pre-selects the entry whose id equals request.getOrgLocationId(). OrgLocationResponse now deserializes "orglocations" into a List of UserLocation. If the list reaching this loop comes from that response, which is probably the case, the OrgLocation cast fails on every element. So the loop must cast to UserLocation and import that model in place of OrgLocation. The id and name getters it calls must also exist on UserLocation, and I still need to check that. The matching and pre-selection logic stays the same.

The department path has the same kind of drift. When no departments are cached for the app, both the method that calls setupDepartmentList and the dropdown variant call showProgress and then ask AdminRepository to load the department/role/profile data, passing the presenter as the callback. The repository now exposes this as fetchDepartmentRoleProfile rather than syncDepartmentRoleProfile. The callback the presenter implements names its methods onRoleProfileReceived and onFailure, not onDepartmentsLoaded and onDepartmentsError. Because these methods carry @Override, the old names will not compile once the interface is renamed. I will rename the methods rather than keep the old ones and add delegating overloads: overloads would leave two ways to reach the same code and dead paths nobody calls.

The bodies stay as they are. Both the success and the failure callback call loadAppDetails first to release the progress count raised before the fetch. Success then saves the departments through AdminRepository and branches on detailView.getAppConfig().isMultipleDepartmentsSupported(). Failure leaves a null list, so the empty message or the no-departments text shows. The comment inside the success callback names the fetch and the failure callback, so I will update it to the new names so it stays accurate.

The multi-select department callback is now onSelectionChanged taking a raw List, in place of setDepartmentsSelection with a typed list. It still just calls request.setDepartments(list), which is now an unchecked hand-off. For this path that is fine, because the caller passes the result of Util.createAssignDepartmentList. That one internal call site is in the single-department dropdown handler, where roleDepartmentView is non-null, and it must be renamed too or the build breaks. The org-department branch beside it sets request.setOrgDepartmentId directly and is not affected.

Beyond this file, the presenter interface now declares setLocations in place of setProfiles. The view interface now returns a typed List of AppFields and exposes getAppConfig and isSystemIdSupported. The reworked AssignAppDetailActivity implements that view. I need to confirm that every other use of these in the presenter matches. I also need to check that nothing else still calls the old repository method or the old callback names, since further files change along with this one.

A test, probably alongside the user-jobs flow that now opens AssignAppDetailActivity, should check three things. First, an app with a location field lists its locations from the "orglocations" payload and pre-selects the one matching the request's org location id. Second, with no cached departments the fetch runs, and on success the list or dropdown fills while the progress indicator goes away. On failure the indicator also goes away and the empty or no-departments text appears. Third, picking a department in the single-department dropdown puts the list from createAssignDepartmentList into the request that is sent.